The vault's repository class and its uses carry a misspelled name, "Vaulut" instead of "Vault". It shows up in the class name, in the field the view model keeps, and in a local list inside the repository's image-bucket query. The misspelling makes the code harder to search, easy to mistype when adding features, and inconsistent with the rest of the package, which spells it "vault". The wanted outcome is that the repository and every reference to it use the correct spelling, with no change in behaviour for folders, files, galleries, audios or documents.

Right now VaultViewModel imports the repository from the vault repository package under the name VaulutRepository. It holds an instance in a private field named vaulutRepository and builds it in the constructor from the Application. Every loader goes through that field: getAllFolder, getAllFiles (including its flatMap into mapFiles), getAllFolderImageGallery, getAllFolderVideoGallery, getImagesBucket, getVideosBucket, getAllAudios and getAllDocument. Each one chains subscribeOn, observeOn, doOnSubscribe setting isLoading and the rest of its pipeline into compositeDisposable. None of that needs to behave differently. The only problem is the name.

The cause is a typo in the repository class itself that then spread to its callers. Inside the repository the same misspelling appears in a local list, imagesVaulutList. That list collects FileVault entries from a MediaStore cursor and is passed to emitter.onSuccess. Everything else in the project uses "vault": the model FileVault, the package ui.vault, and this view model's own class name. So the misspelled spot is the odd one out.

I'm doing a straight rename of the class, its constructor, the import, the field and the stray local. I'm not adding an alias or a deprecated subclass under the old name. The class is constructed directly with new in the view model, and nothing suggests it is part of a public API that outside code depends on. A compatibility shim would just keep the typo alive. Renaming the file along with the class is required in Java, because a public class must live in a file of the same name. So the repository source file moves to match.

Beyond this view model, I still need to search the whole project for any other reference to VaulutRepository or vaulutRepository. Other view models, fragments or tests may construct or mock the repository, and they will stop compiling until they are updated. I'm also checking for the name in any string form, such as a reflective lookup or a ProGuard/R8 keep rule that names the class. Those would not fail at compile time, only at runtime or in a minified build. Method names on the repository keep their current spelling: getAllFilesInfolder, mapFiles, getAllDocuments and so on. I'm leaving them alone so the change stays a rename of the misspelled identifier only.

For edge cases, the renamed local list inside the image query must still be the one that is filled in the cursor loop and then emitted. If a single occurrence were missed the code would not compile, so there is no silent failure there. The view model's field is private. Within this file, the constructor and the loader methods are the only uses visible, and each one switches to vaultRepository. Behaviour of isLoading, the schedulers and doFinally stays exactly as it is.

For tests, a successful build is the main check, since a leftover reference fails compilation. Beyond that, a test that builds VaultViewModel with an application context and calls getAllFolder and getAllFiles with a folder set should still post results to the folder and file LiveData and toggle isLoading. That shows the rewiring to the renamed repository kept the data flow intact. A release build with minification is worth running if keep rules turn out to mention the class.